The animation update listener that FaceResultLogger uses has a generic name, AnimationUpdateDispatcher, that says nothing about what it animates. The class needs a name that says it drives the face overlay. FaceResultLogger's two animations should keep behaving exactly as before.

FaceResultLogger starts two ValueAnimators, each over 250 ms with a DecelerateInterpolator. The first animates from startAnimationValue to stopAnimationValue. Its listener is built with the face overlay and type 0, which fades the overlay. The second animates from currentBrightness to 1f. Its listener is built with the activity and type 2, and any type other than 0 sets the screen brightness. The listener class is being renamed in its own file to OverlayAnimationUpdate, and its constructor and type dispatch stay the same. So in this file I only update the import and the two constructor calls to the new name and pass the same arguments. I leave the type codes alone, because splitting the class into two listeners would be a larger change than a rename.

Any other callers of the old name still need a search so nothing breaks. The note in the class file mentions a pending copy of the dispatcher under the same path, and that one probably needs a look too. A test should confirm that type 0 still fades the overlay and that type 2 still sets the brightness after the rename.